On the playlist screen, the search box misbehaves in two ways. If I type a query and clear the box before the search result comes back, the late result replaces the full list, so playlists stay hidden while the box is empty. Also, coming back to the list after the account's last playlist was deleted elsewhere can leave the list never loaded. An empty search box should always show the whole list, and an emptied list should still appear, as empty.

The search task works on pf.filteredItems directly in doInBackground. It clears that list and refills it off the UI thread, and that list is the same one searchAdapter shows. A background thread is changing data the adapter is reading. And onPostExecute only checks that the fragment is still there before it shows the result. So when a search finishes after the box has been cleared, it still puts its filtered result on screen, even though the user no longer wants it.

My fix is to collect the matches into a local ArrayList in doInBackground and return that. In onPostExecute, on the UI thread, I create filteredItems if it is null, clear it, and addAll the result, so the adapter's list only changes on the UI thread. I also return early when pf.searching is false, which drops a stale search. I keep the existing guard for pf.items being null. Clearing filteredItems earlier, in the text watcher, would not be enough, because the late result would still show. The load callback has a separate problem: it reloads only when the playlist count differs from lastItemCount or a pendingUpdate is set. If items was never set and the count happens to match, nothing is built. So I also reload when activity.items is null. EventListFragment has the same pattern and needs the same treatment.

The tests should type a query, clear the box right away, and then wait for every queued AsyncTask to finish. After that, a playlist known to match nothing-filtering should still be listed. A second test should go back to a list whose last entry was deleted elsewhere and check that an adapter is set.